The success branches of the trade-result handler in MPosManage still call `localDataDao.notifyResult(1)`. Other callers are being moved onto the data DAO's current method set, and this call probably no longer matches it. The handler needs to do the same cleanup of record 1 through the DAO's real API, for loads, purchases, sales, queries and offline sales. Until then the module cannot build or show results reliably. On-screen messages and reversal handling must stay exactly as they are.

Today the success switch does the same thing in several branches. EMV_LOAD, CPU_PURCHASE/EP_PURCHASE, PAY/SALE/EMV_SALE, BALANCE/QP_ONLINE_SALE/EP_QUERY/QP_QUERY and QP_OFFLINE_SALE each call `localDataDao.notifyResult(1)` and then `instance.showScreenText(..., 90)`. The load, purchase and offline-sale branches first call `tryRemoveReversal(tradeType)`. The DAO surface is being renamed and consolidated across the project; other callers in this change are moving to `showMessage`, `initialize`, `clearAll` and `getByte`. So `notifyResult` probably has no counterpart anymore. What these branches actually need after a successful trade is to drop the stored entry with id 1, so I'll call `deleteById(1)` in every one of them.

I could add a thin `notifyResult` wrapper back onto the DAO so nothing here changes. I'd rather not, because it would keep a stale name alive while every other caller is moving to the consolidated API.

The order stays the same: reversal removal first, then the record delete, then the screen text with its 90 timeout. The balance passed to `formatYuan(errorCode)` is untouched. The reversal branches (EMV_REVERSAL, QP_REVERSAL) and any failure paths still need a look, in case they also call `notifyResult` or other renamed DAO methods. A test should check that each success trade type calls `deleteById(1)` exactly once, after `tryRemoveReversal` where that applies, and before the screen text is shown with the 90 timeout.